From the virtual exams section, a student cannot open the answers of a finished exam attempt inside the app. The result link they get names the attempt and signs it with a key and key time. The app should load that answers page and show it in‑app, using the student's session.

Right now the Koin modules register only three things for virtual exams: the exam mapper and GetGalriTiaUseCase in repositoryModule, and the VirtualClassViewModelDefinition view model in viewModelModule. Nothing is bound for showing answers. The data-side ShowAnswerRepository exists but implements nothing. The new domain interface, use case and ShowAnswerExamViewModel all depend on one another, and none of them can be resolved until the modules wire them. Opening ShowAnswerExamFragment would fail when its view model is created.

I am binding the domain ShowAnswerRepository interface as a single. I use the definition-object style that the virtual classroom view model already uses, app.di.SingleDependencyFactory01. That definition probably needs to construct repository.ShowAnswerRepository with the endpoints, and I still need to check that. GetShowAnswerExamUseCase becomes a factory, like the other use cases. The view model goes through app.di2.ShowAnswerExamViewModelDefinition, which has to supply the use case and SecureStorage. A Koin checkModules test should confirm that all three resolve. A view model test should confirm that answerId, key and keyTime are read from the link and passed on with the access token.